The three step-query methods in StepFragment (day, week and month) take their argument under an underscore-prefixed name and then copy it into a final local just so the background thread can capture it. This boilerplate makes the methods harder to read. It should go, with no change in behaviour.

Right now queryDayStep, queryWeekStep and queryMonthStep each receive a parameter named _date, _tw or _months. The first thing each method does is copy that parameter into a final local named date, tw or months. The anonymous Runnable started on the new Thread then uses that local. The copy exists only because captured variables must be final. The underscore name that results is unclear and adds noise. Marking the parameter itself final and giving it the plain name does the same job in one step. The body keeps referring to date, tw and months, so nothing inside the Runnable needs to change.

The synchronized modifier stays, and so do the queryId increments and the thread logic. Callers pass arguments by position, so no call site changes. The lists are still captured by reference, exactly as before, so any caller mutating a list after the call behaves the same as it does today. This is a pure rename. A test would only need to confirm that day, week and month queries still fill steps and the week and month fields for the latest query, as they do now.